The receiver test suite covers only two paths today: finding a load by its reference and opening it, and opening a manifest by number with its shipments. Two things the consignee relies on have no coverage. The first is the sensor scan that a load with a sensor leads to. When no sensor is in reach, the scan should fail and the "Unable to Find Sensor" event should still reach the backend. The second is the completed tab, which should list the company's delivered loads. A regression in either would go unnoticed until a consignee hits it.

The receiver tests build the primary navigation activity through receiverHome() and drive the scanner page by hand. They set the reference field, click the button, then pick the started activity off the shadow with started(home, …) and build it with Robolectric. The reference test stops once the load is opened, and the manifest test checks the title and shipment numbers. The sensor scan flow and the completed list are never exercised.

For the sensor case I enter "PO-7791" as the reference and click reference_nbr_button. Then I build the started STSensorScannerActivity. In a Robolectric run no sensor is ever found, so the scan fails, and I want to prove the failure event goes to the backend. I need something observable to assert on. The cleanest is the toast, which should carry the label from STLabelProvider under "event_success". Asserting on the label rather than a literal keeps the test independent of translations. Reading the backend event log directly is the other option, and the self-assign tests do that. But here the toast already means the send succeeded, and it avoids token plumbing. The scan failure and the network call are asynchronous, so I wrap the check in STHost.await, which returns only when showedToast turns true.

For the completed tab I ask the view model for getFragmentIndex(STSummaryStatus.completed). I select that tab in tabLayout and cast fragmentList[index] to STSummaryFragment. The recycler fills asynchronously, so I wait until its adapter reports more than zero items. Robolectric does not lay out views on its own, so the rows would not exist yet. I measure the recycler and then lay it out at a generous 1080 by 4000, so the rows bind. After that, findViewsWithText for "NW-1003" tells me whether a delivered load for the receiver's company is on screen. Checking for the visible text rather than the adapter's data also proves that the binding shows the shipment number.

The edge cases are mostly timing. The tab view and fragment view may not exist at first, which is why everything sits behind await with null-safe calls. An adapter count above zero can still mean stale data, but the text check settles that. I also expect that NW-1003 comes from the fake backend's completed set for this company. That is worth confirming in the host fixtures, together with PO-7791 having a sensor attached.

The new imports needed are RecyclerView, STLabelProvider, STSummaryStatus, STSensorScannerActivity, STSummaryFragment and ShadowToast. The shipment PIN test drops its own use of RecyclerView and STSummaryFragment in favour of STHost helpers. That is a separate concern, and I leave this file's approach direct.